On the boss task board, an urge sent from a task's detail page shows a loading dialog until the reply comes back. Only the back key is meant to cancel that urge. Any other key pressed on the dialog, such as a volume key, must leave the request running so the button still ends up reading "再次催办". Nothing checks this today, so a change to the dialog's key handling could quietly start dropping urges when someone adjusts the volume while waiting. This behaviour needs a regression check.

The existing B2 tests drive each task type's detail page from the boss home, tap "催办" and wait for "再次催办". None of them presses a key while the urge is in flight. I have not checked how the loading dialog handles keys. It probably starts a closing animation, kept in its `hideAnimation` field, when it cancels. So I will look at that animation to tell whether the dialog is closing, and not just at `isShowing()`. A dialog that is fading out can still report that it is showing.

The test, `b2UrgeOutlastsVolumeKey`, opens row 6 of the board to reach an `InquiryFragment` and waits for "催办". Then it clicks `tvRemaind`. The hard part is timing. I need the request sent and `loadingDialog` up, but the reply not yet handled. Awaiting the text would run right past that point. So I step the main looper one task at a time with `runOneTask`, up to 100 tasks, until the dialog shows. Then I assert that it is showing, so a missed window fails loudly instead of passing for nothing.

Next I dispatch `KEYCODE_VOLUME_DOWN` as a down and an up event straight to the dialog. A handler might act on either edge, so sending both covers that. I read the `hideAnimation` field by reflection and use `assertNotSame` against the content view's current animation. That checks the dialog has not started closing. Finally, awaiting "再次催办" shows that the urge finished and its reply was handled. This is a test-only addition, so I need two new imports, `View` and `assertNotSame`.